The device settings screen has several small bugs. The status suffix in the action bar title is never shown in the small font. Choosing a baud rate on a connected device forces a disconnect and reconnect even when the value is unchanged. The EPC monitor opens without the device address. In one scan-fob tag mode a write option appears that does not apply. The watchdog timer shows the wrong stored field. The compatible-device list is filtered with the wrong BLE flag and index. Please fix each one so the screen reflects and acts on the real device state.

Each of these is a separate slip in the same fragment, so I want to fix them one at a time. The title code builds a SpannableStringBuilder from sStatus and sets an AbsoluteSizeSpan on it. It never keeps that builder, though, and then concatenates the plain sStatus string, so the span is thrown away. I keep the builder in a local variable and pass that to TextUtils.concat. The green host span already survives this way, so the status span will too.

In the baud-rate change listener, newValue is compared by reference to baudratePref, which is the preference object and not its value. That test is always true, so any selection made while getConnectionState() is 3 disconnects, shows the dialog and reconnects. Comparing newValue to baudratePref.getValue() with equals means only a real change restarts the link. I considered comparing strings some other way, but equals on the stored value is the direct fix. The listener still returns true, so the new value is still stored either way. The monitor intent puts the address under the key "adderess". MonitorEPCActivity probably reads "address", and I still need to check its lookup before I settle on the spelling. I'm fixing it here at the sender because no other file is changing.

In the scan-fob mode for tagTypes[3], the code adds writeUserDataPref but never removes writeNdxPref. If the user switches from a mode that showed the NDX option, it stays on screen. Removing it explicitly in this branch matches how the mode switching seems to work, with each branch adding and removing its own items. I should check that removePreference on a preference that isn't in the category does no harm, which it normally doesn't.

When the device settings are loaded, watchDogTimerPref is filled from ds.sniffInterval. The watchdog value probably lives in ds.maxPeers. I need to confirm that the save path writes the watchdog into maxPeers, or a round trip will still disagree. nf4SearchTagDelayPref keeps reading responseTimeout.

The device-list filter is the subtle one. Inside the loop, any BLE device sets the fragment-wide bleDevice to true, and nothing sets it back. Every later device, and any other code that reads bleDevice, then sees a BLE flag that may not be true of it. The call also passes device.getIndex(), the current device's index, instead of the index of the device being checked. I'll compute a local thisBle per device and pass thisDevice.getIndex(). That way each candidate is typed by its own properties, and the shared field is no longer changed as a side effect.

Tests should cover these behaviours. The title should carry the size span on the status part. Reselecting the current baud rate should not disconnect. The monitor should receive the address. Mode 3 should hide the NDX write option. The watchdog should show maxPeers. In a mixed BLE and classic list, each device should be kept or dropped by its own type, and bleDevice should stay as it was.